On the "My" home page, the quotation banner at the top is meant to appear only while the user pulls the page down, and to stay hidden otherwise. Today that behaviour does not work as expected: the banner's visibility does not follow the pull. The banner should start fully transparent and become visible while the page is being dragged down, so the pull gesture gives clear feedback.

The page is a refresh layout (refreshLayout) with the quotation banner (recorded_layout) on top of it. The banner's alpha is probably not tied to how far the page is pulled, or the drag is never passed on, so pulling down leaves it as it was. I want the banner to start at alpha 0 and to take a positive alpha while the header is being dragged. The clean way to do that is to drive the alpha from the refresh layout's own drag or offset callback. Toggling visibility on touch events inside the fragment would be the other option, but it would duplicate gesture handling the refresh layout already does. Cases to handle: the first layout before any drag, where the banner must be fully transparent, and the release or refresh finishing, where it should fade back out. The fragment code, and possibly the layout XML, still need a look.

For the test, I open MainActivity with EXTRA_NOTIFICATION set to 11 so it lands on this page, and check that the banner's alpha is exactly 0. Then I send an ACTION_DOWN at y 100 and ACTION_MOVE events from 120 to 400 in steps of 20, and check that the alpha is above 0. The assertion message includes the actual alpha so a failure shows what value the banner had.